When I drag a search's results list up in the vendor directory, the tab bar scrolls away. If I then go back and run a search with no match, the tab bar stays hidden. The empty page can't scroll, so I can't get the bar back. A screen that resets the bar to showing should really leave it visible.

Right now `setVisibleHeight` only calls `setBottomOffset`. That moves the bottom bar's `translationY` but leaves `sheetOffset` at its old value. The running offset from the earlier drag, probably near the full scroll range, stays in place while the bar is put back at a set position. When a screen's reset shows the bar, the stored offset still says it is hidden. The next scroll update probably works from that stale value and snaps the bar back off screen. On a page that can't scroll, the user has no way to pull it back.

The fix is for `setVisibleHeight` to move both together: call `setTopOffset(position)` and then `setBottomOffset(position)`. A later scroll on a page then moves the bar on from where it was placed. I'd rather do that than patch each screen's reset, because every screen that sets a visible height gets the fix at once. I should still check how `onScrollChanged` reads `sheetOffset`, to confirm it does pick up from there. `expand()` and `setPreviousOffset` stay as they are.

The test should open the directory and search "a" for four vendors. Dragging the list up should leave the bar's translation equal to `getScrollRange()`. Then press back to the hub and search "zzqx" for zero vendors, and assert the translation is 0.